Auth v1 has no result codes of its own for a request that fails in the network or gets a bad answer from the platform server. Callers need to tell those cases apart from other Auth failures and react to each, so distinct Auth-level codes are wanted for them.

The Code enum in ResultAPI groups its Auth v1 entries ahead of the Auth v4 block. Today those entries cover initialization, agreement, session and parameter problems, plus AuthNotInitialized and AuthOnRunningV4. Nothing in the group describes a request to the `/auth/v1/` server that never got through, or one the server rejected. The new AuthNetwork client maps HiveProtocol result codes to ResultAPI values. A SUCCESS becomes a success and INVALID_SESSION reuses AuthInvalidAccountSession. NETWORK_ERROR and every other failure still need their own Auth-specific codes.

I could reuse generic or v4 codes, but that would blur which layer failed and mix v4 codes into v1 results. So I am adding AuthNetworkError and AuthServerResponseError next to AuthOnRunningV4, inside the Auth v1 group. I still need to check whether anything relies on enum ordinals or maps codes to numbers. Tests should pin down that a network failure gives AuthNetworkError with the NETWORK base code. They should also check that an unexpected server answer gives AuthServerResponseError with RESPONSE_FAIL.